In the test harness that drives the app under Robolectric, settling the device never draws any window. Anything that animates while it is drawn, such as a Glide sticker fading in over its grey placeholder, stays stuck on its first state forever. Tests therefore cannot check that a chat sticker ends up showing its whole picture. Settling should behave like a phone drawing frames, so that draw-driven animations start and finish and a test can assert the sticker is fully faded in.

Each step of the settle loop idles the main looper, advances the clock and calls computeScroll on every view of every window. That keeps a paging scroll moving, but it is not a real frame. Nothing ever calls draw, so a TransitionDrawable's crossfade never starts: its timing begins on its first draw. The sticker therefore stays on the placeholder, or at partial alpha, however long we settle. The fix is to also draw each window root into a Canvas on every step, after computeScroll, so the drawable advances with the looper clock. I would rather draw the whole hierarchy than poke individual drawables, because that matches what a device does and covers any other draw-driven animation too.

Allocating a fresh bitmap per window per frame would be wasteful, so I keep one scratch bitmap and grow it only when a root is wider or taller than it. The smallest size is 1, so a zero-sized root still gets a valid bitmap. Under Robolectric's legacy graphics the shadow bitmap records a text description of everything drawn on it. Left alone, that record would grow every frame, so I reset it to empty each time unless ShadowView.useRealGraphics() is on. The test should settle after the sticker's load completes. It should then assert that the newest sticker's drawable is a TransitionDrawable at alpha 255 or a plain BitmapDrawable, and not the placeholder.